The viewer tests tap thumbnail rows by asking a RecyclerView for the view holder at a position and clicking its item view right away. If the list has not finished laying out that row, the lookup returns null and the test fails with a NullPointerException. That failure says nothing about the behaviour being checked, and it can come and go with timing. Tapping a page in the thumbnail strip, in the page list, or in the page grid dialog should wait until the row exists, so these tests fail only when the viewer itself is wrong.

In ViewerTest, and in DocumentActionsTest too, each tap on a page thumbnail goes through findViewHolderForAdapterPosition(n).itemView. The lists are ViewerKit.pages(viewer), strip(viewer), and the rcv_thumbnail RecyclerView inside the Pages grid dialog. There is also one read of the iv_background child of the third strip row, which checks its selected drawable. findViewHolderForAdapterPosition returns null until a layout pass has bound that position. So the tests depend on the RecyclerView having laid out by the time the call runs. A freshly shown dialog or an adapter that has just updated may not have done that yet.

The fix is one helper in ViewerKit, row(list, position). It calls TestDevice.idleUntil until the view holder at that position is non-null, then returns its itemView. All the thumbnail taps in ViewerTest and DocumentActionsTest then go through it, and so does the background lookup. I could add an idle call before each tap instead. But the lists settle at different moments, and a wait tied to the exact condition says what the test needs and keeps each call site to one line. I am choosing idleUntil because the Dropbox browser test is also moving from its own local await helper to TestDevice.idleUntil, so all the suites wait for conditions the same way. The row is looked up a second time after the wait, and that is fine because nothing runs between the two calls. If a row never appears, idleUntil probably fails with its own timeout message and not a null dereference. I still need to check how idleUntil reports that.

The assertions themselves do not change. A tap on a strip or page row still sets the current page, "2 / 3" or "1 / 3". The bookmark is still selected only on the bookmarked page. The third strip row still shows background_image_thumb_selected. The grid dialog still closes after a pick. With the wait inside the helper, these checks depend only on the viewer's behaviour and not on when layout happens.